The contract-add screen's binding class doesn't build. It refers to listener and adapter types (OnChangeCallback, TextBindingAdapter, ImageBindingAdapter, ClickBindingAdapter) that the project doesn't provide. It also reaches the header layout id through a resource reference that doesn't resolve. It should compile against the data-binding and MVVMHabit libraries the module actually depends on. Behaviour should be unchanged: the chain icon, chain name and address show correctly, and edits to the address and remark fields flow back into the view model. The row, submit and scan clicks still fire their commands, and the header include still binds.

ContractAddBinding2 wires ContractAddViewModel to its views by hand. Two anonymous watchers, addressWatcher and remarkWatcher, read the text of addressInput and remarkInput and push it back into the view model when one is set. executeBindings checks dirty-flag masks such as 0x70, 0x60, 0x64, 0x68 and 0x61 and then calls helpers. It sets the chain icon drawable, binds click commands on chainRow, submitButton and scanImage, and sets text on chainText, addressInput and remarkInput. On a full invalidate it attaches the two text watchers. It finishes with executeBindingsOn(this.header). The static block registers the "layout_header_new" include at root index 0, binding slot 8.

The problem is that none of the helper names resolve. OnChangeCallback, TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter are not types I can point to on the module's classpath. The import of com.zenrevo.library_repository.R$layout is also wrong: from source the generated layout ids sit in the nested class R.layout, not in a top-level class named R$layout. So the file fails before any of its logic matters. Each unresolved name has a clear real counterpart that matches how it is used. An interface with a single onChange() that is passed as the last argument of setTextWatcher is androidx InverseBindingListener. getTextString, setText and setTextWatcher with that five-argument shape are TextViewBindingAdapter. setImageDrawable on an ImageView is ImageViewBindingAdapter. onClickCommand(view, BindingCommand, boolean) is MVVMHabit's ViewAdapter in binding.viewadapter.view, which fits the BindingCommand import already in the file.

I'm mapping name for name rather than rewriting the binding around some other mechanism. The dirty-flag ordering and the comments depend on exact call order. The drawable comes before text, the watchers are attached before the remark text is set, and the header binds last. A straight substitution keeps all of that intact. Writing local shim classes under the old names would also compile, but it would duplicate library code and hide the fact that these are the stock adapters.

For the resource id I switch to com.zenrevo.module_main.R and use R.layout.layout_header_new. BR already comes from com.zenrevo.module_main, so the module's own R is the natural source. I still need to confirm that layout_header_new is visible through module_main's R. If the build uses non-transitive R classes and the layout lives in library_repository, the reference would need that library's R instead.

Behaviour should stay as it is. The watchers still do nothing when mContractAddViewModel is null. They are still attached only inside the full-invalidate branch. The order of calls is unchanged, so remarkWatcher still fires when the remark text is set and writes that value back. I'm not changing that here, and the comment describing it stays accurate. The same substitution is needed in the sibling bindings, TokenItemBinding, AssetItemBindingImpl and AssetItemBinding3. They use the same nonexistent types and the R$mipmap form for ic_token_unknown, and one of them also needs ViewBindingAdapter. All of them should move together so the module builds as a whole.

Tests should pin down a few things. The module has to compile. Typing into addressInput and remarkInput must update the view model's address and remark fields, and do nothing when no view model is bound. Clicking chainRow, submitButton and scanImage must invoke chooseContract, save and scan respectively. Changing the chain icon, chain name or address in the view model must refresh the matching view. The header include must inflate and bind after the screen's own views.